The generic list wrapper FusionList takes two type arguments, and call sites across the versioned Impl classes disagree on their order. Some pass the interface type first (such as ICookieVar, then CookieVar) and others the Cognos type first (such as RefProp, then IRefProp). That makes the declarations confusing and hard to trust. The wanted outcome is for FusionList to be parameterized only by the interface element type callers get back, so every construction site reads the same way. The lists' behaviour must not change, including null arrays yielding null.

Today each getter, such as getCookieVars, getEnvironmentVars, getFormFieldVars and getSetCookieVars here, fetches a raw Cognos array from getCognosHdrSession(). It returns null when that array is null. Otherwise it builds a FusionList over the array with CogFactoryListHelper.getInstance() doing the element conversion. The declared result is List<ICookieVar> and so on. The second type argument names the raw Cognos class. Elsewhere in the codebase the same slot is filled in the opposite order (BaseClass then IBaseClass, RefProp then IRefProp, ClassEnum then IClassEnum). So the extra parameter probably adds nothing the compiler actually relies on, and it is at best misleading. The factory helper already decides how a raw element becomes its interface wrapper.

I am reducing FusionList to a single type parameter, the interface type it exposes as a List. I am not fixing the argument order everywhere. A parameter that callers cannot fill in consistently should not exist, and the helper carries the mapping anyway. The constructor signature still needs a look to confirm the array argument stays typed loosely enough to accept CookieVar[], RefProp[] and the others without an unchecked warning storm.

Every construction site in every version class has to change together, or the build breaks. That covers the HdrSession, QueryOptions, MemoPart, DeploymentOption, BaseReportMetadata, UiProfile, FavoritesFolder, HistoryDetail and SystemMetricThresholds Impls, plus any others. The null-check-then-wrap pattern stays untouched, so null arrays still map to null rather than an empty list. A test should pin that down, and also that a non-null array yields a list of the right size whose elements are instances of the interface type.